Several UI classes each carry their own private copy of the same dp-to-pixel conversion. ListAdapter, LineAdapter and VipAdapter have one each, and MainActivity has a public one. Every copy has the same body and each needs its own TypedValue import. That is repeated code: if the conversion ever has to change, every copy must be found and edited. I want a single shared conversion used by all of these classes, with layouts that come out exactly as they do today.

Today ListAdapter's getView calls a private dp(Float): Int that runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against context.resources.displayMetrics and truncates the result with toInt(). It uses this for the 60f row height, the 24f icon size, the 20f icon margin, and the 56f and 20f name margins. LineAdapter and VipAdapter define the same private helper, and MainActivity has a public one that uses its own resources. None of these copies needs anything from its class except a Context, so the logic belongs on Context itself.

I'll put a Context.dp(value: Float): Int extension in the existing com.network.xf853116714.extension package, next to getDefaultDPreference. I prefer that to a util object or a base-adapter superclass because it needs no inheritance change and reads naturally as context.dp(60f). Each adapter has a context property, so ListAdapter's calls become context.dp(...). I'll delete the private helper and drop the TypedValue import, since nothing else in the file uses it.

The extension must keep the toInt() truncation rather than rounding, so every pixel value stays identical. That includes the computed arguments in the other adapters, such as WIDTH * 0.88f - indent. MainActivity is an Activity, so inside it a bare dp(...) call should resolve to the extension through this once the import is added. Its helper is public, though, so I still need to check whether any other class calls dp on a MainActivity instance; the extension would cover such calls as long as the file imports it. There is no real behaviour to test. The check worth making is that a known density turns 60f into the same integer as before, and that every file still compiles.